The chat API error listener for POST requests is written against unclear single-letter types and methods such as `p.a_2`, `u` and `a(...)`. It should use the readable Volley and Kotlin runtime names, matching the rest of the chat API code, so maintainers can follow and safely edit the transport-failure path.

Right now JsonErrorListener implements `p.a_2`, receives a `u` in a method called `a`, and null-checks it through `b.c.b.d_2.a`. Then it hands the error and the optional callback to the mapper taken from `ErrorMapper.INSTANCE`. The behaviour is fine. The trouble is that nobody can tell from these names that this is Volley's `Response.ErrorListener` and `VolleyError`. The sibling GET listener, the success listener and TellApiClient are moving to the real Volley types in the same pass, so this class must match. Otherwise the error listener given to the POST request no longer fits the interface the client expects.

I'm keeping the logic exactly the same. It still grabs the mapper, asserts the error is non-null with the "error" message, and forwards the callback unchanged, and that callback may be null. The method becomes `onErrorResponse(VolleyError)`. The check becomes `Intrinsics.checkExpressionValueIsNotNull`. The mapper is read from `ErrorMapper.instance`, so that field needs to exist under that name. A test should fire a VolleyError through the POST path and confirm that `mapError` receives the same error and callback, including when the callback is null.